The drone recovery check compares object types against a bare literal 9. Nobody reading it can tell which kind of object that is, and it can quietly drift out of step with other code that means the same type. The check should name the drone type explicitly, and recovery behaviour should stay the same.

In DroneRecoveryAction, the eligibility check returns false unless the object's getObjectType() is 9. It runs this test once before casting to SpaceShip and again on deployedDrone after the faction check. The 9 means "drone", but only a reader who already knows the type table can tell. The same literals are scattered through other code, such as the targeting helpers and drone spawning, so the project is moving to shared named type constants on BaseSpaceObject. I will use BaseSpaceObject.TYPE_DRONE in both places. The value has to remain 9, or recovery will stop working.

I am not merging the two type checks or dropping the second one. The job here is a rename with no behaviour change, and the comment about checking type before the cast stays true. A test should confirm that a live, player-faction drone is still accepted, while non-drone types, other factions and dead drones are still rejected.